Banner viewability settings that arrive with a waterfall never reach the load result, so anything reading the load result for viewability gets nothing. The load result also carries bids and a waterfall type next to what is reported elsewhere. It should carry the waterfall's viewability configuration and drop those two fields.

Right now ResolveWaterfall builds InternalLoadResult with bids, waterfallType, notifyParams and extras, but never sets viewabilityConfiguration. That field defaults to null, so the waterfall's viewability configuration is silently lost. The fix there is simply to pass waterfall.viewabilityConfiguration through. While I'm at it, I want to remove bids and waterfallType from the data class. The type is already exposed through extras under WATERFALL_TYPE when populateExtras is on, and the KDoc's mention of bids goes with it, as does the BidResults import. The catch is that whatever reads loadResult.bids or loadResult.waterfallType will stop compiling. I still need to track down those readers, probably in notifiers or tests, and move them to extras or drop them. When populateExtras is false, the type is no longer on the result at all, so I need to confirm no consumer depended on it.

A test should pin down that a waterfall with a viewability configuration yields a load result whose viewabilityConfiguration equals it. It should also check that extras still carry the waterfall type name only when populateExtras is on. The Unity host test setup gains a settable backend data file, so such a test can serve its own back-end stub containing a viewability configuration.